Pressing fire on a Navigator slot that has a command menu attached does nothing today, so the slot's actions cannot be reached from the keypad. Fire should open the slot's menu, and while it is open the keys should work that menu, as they do on the other menu-bearing widgets.

Navigator has no key handling for its attached menu. Other widgets (MemberList, QuestEntry, ClanInfoForm) are getting the same pattern in onChange: when paused is set, CommandMenu.drive handles the keys, and otherwise CommandMenu.open checks for fire. open only acts when getOwner() is non-null and fire or the left soft key is pressed, so a slot without a menu is unaffected. I am giving Navigator an onChange that simply branches on paused. Unlike those widgets, it has no cursor or scroll logic to fall through to. That also means I need not handle open's boolean result here.

I am also dropping the static selectedPage. The clan lists 1638432 and 1638433 probably no longer read it now that menus route through CommandMenu.run, but I still need to grep its uses before deleting it. A test should focus a Navigator with a menu, press fire, move down, and fire again, then check that the chosen code reaches the dispatcher or the right clan form. The right soft key should close the menu without running anything.